An indexed text item with comma-delimited text breaks when the text has more comma-separated pieces than its count. Count 1 with "a,b", or count 2 with "a,b,c", runs past the end of the strings array while splitting. Drawing in string mode can also fail if the index is outside the valid range. Instead, the last slot should hold the rest of the text, count 1 should keep the whole text, and drawing should show the nearest valid string.

When strings are used, the splitting loop writes the trimmed piece before the comma into strings[i++]. It stops only when no comma remains or when i >= count, and then writes the remainder into strings[i]. If the pieces run out before the slots do, that is fine. With too many pieces, though, i reaches count and strings[count] is written, which is past the end. Count 1 with any comma fails the same way after the first piece. The draw path is a separate problem. The comment there says the text path uses index as is, so strings[this.index] throws whenever index is outside 0..count-1.

For splitting, I stop one slot early, at i >= count - 1, so the final slot takes the trimmed remainder. I also only enter the split loop when count > 1, so with count 1 the text goes whole and untrimmed into slot 0, the same as text without a comma. Dropping extra pieces silently would also avoid the crash, but keeping the rest in the last slot loses nothing. With count 2, "a, b ,c" should give "a" and "b ,c". For drawing, I clamp the lookup to the nearest valid slot, Math.max(0, Math.min(index, count - 1)). This matches what the image path already does. Clamping only at the read, without writing to the index field, leaves the stored index alone. I update the nearby comments to say both paths now stay in range.

A test should cover these cases. "a, b ,c" with count 3 gives "a", "b", "c", and with count 2 gives "a", "b ,c". "a,b" with count 1 gives "a,b" in slot 0, and text without a comma stays untrimmed. Drawing in string mode with an index below 0 or at or above count should not throw.